The player view does not keep a 16:9 fit when its container changes size. If only the width or only the height changes, for example on some rotations, window resizes or split-screen, the player keeps its old size and looks stretched or cropped. In near-square or portrait-like containers, where a 16:9 frame cannot span the long side, the player never switches to fitting by height. It should resize whenever either dimension of the container changes, choose whichever fit keeps the whole 16:9 frame, and still skip layout passes where the container size is unchanged.

Right now `resizePlayerViewToFitRatio` only does work when `view.width` and `view.height` both differ from `lastSavedViewWidth` and `lastSavedViewHeight`. A change on one axis alone is ignored. The saved values also do not hold the container size. `resizeWidth` stores the computed `videoWidth` and the params' current height, and `resizeHeight` stores `videoHeight` and the params' width. The next pass then compares the container's dimensions with the video's. So the "same size, do nothing" check is unreliable in both directions: it can skip a real change, or redo work when nothing moved.

The fix is to make the guard an OR and to have both resize helpers save `view.width` and `view.height`. Then the cache means exactly what the comment says: the container size that was last applied. I set the saved values in each helper rather than once in the caller, so each branch keeps its current structure.

The second problem is the branch choice. `videoWidth` starts as `(smallerValue / 9) * 16`. When that exceeds `largerValue` it is clamped down to the larger side, and only afterwards is `videoWidth > largerValue` tested. After the clamp that test can never be true, so `resizeHeight` is unreachable. I could drop the clamp and test `videoWidth` directly. Instead I keep the clamp as it is and base the branch on the unclamped value, `(smallerValue / 9) * 16 > largerValue`, and update the comment to say so. When that test is false, the clamp never fired, so `resizeWidth` receives the same width as before.

Edge cases worth covering are integer division and the boundary. A container whose unclamped width equals the larger side exactly still goes to `resizeWidth`. A square container goes to `resizeHeight`. Tests should check four things:
- A 16:9 landscape container takes the width path with zero margins.
- A square or near-square container takes the height path and gets the height `resizeHeight` computes.
- Changing only the width, or only the height, triggers a new resize.
- A second layout pass at an identical size leaves the params untouched.